Two value types in the scenario model have field names that describe something other than what they hold. ClientGroup calls the client id pattern offset a "topic name pattern offset". TopicRule calls a subscription's id, group, wildcard flag and filter "topic", "alias", "retained" and "payload". Readers of the mapping, encoding and checksum code are misled. The names should match their meaning, with no change in behaviour.

ScenarioMapper builds each ClientGroup from the scenario's client group. It passes getPatternOffset alongside getClientIdPattern into a builder method named for topic names, even though the offset belongs to the client id pattern. For subscriptions, it builds a TopicRule from the subscription id, a name, the wildcard flag and the topic filter. Those values land in fields called topic, alias, retained and payload, and the map is keyed by getTopic. The data is right and only the vocabulary is wrong. So I rename the fields, accessors and builder method rather than add adapters or new types. TopicRule's doc comment also needs rewriting to describe a subscription.

Every caller has to follow the rename. That includes this mapper, SessionDecoder's builder call and Checksum's write and sizeOf, and probably other call sites that still need a look. Checksum must keep writing the same four fields in the same order so the wire bytes stay identical. Equality and hashCode still compare all four fields, with null-tolerant handling of the group id and filter. The subscription map stays keyed by the first constructor argument, so duplicate subscription ids still make build throw. Tests should pin down that the encoding is unchanged, that a negative offset is still rejected and zero accepted, and that duplicate ids still throw.